In TestModule, the payment launch and the result handling use terse local names: `a` for the activity passed to `UPPayAssistEx.startPay`, and `str` for the `pay_result` extra. The sibling UmsPayModule uses the same pattern and names. Anyone reading or maintaining either module has to work out what these hold. Please give them descriptive names without changing any behaviour, including the result codes and messages.

Today `startPay` casts `mUniSDKInstance.getContext()` to an `Activity` held in `a` and passes it to `UPPayAssistEx.startPay` along with the `tn` and `mode` params. In `onActivityResult`, when `data` is non-null, the code reads `pay_result` into a final `str`. It then compares that value against "success", "fail" and "cancel" with `equalsIgnoreCase` called on the literal. Those branches map to codes 00, 01 and 02, and anything else falls through to 99. The names carry no meaning, and the same code sits in UmsPayModule, so I'll rename the locals in both to `activity` and `payResult` and keep the two modules alike.

This is purely a rename. I keep the literal-first comparisons, so a null `pay_result` still fails every check instead of throwing. The single `payCallback` slot and the skipping of null `data` stay as they are. The variables are method-local, so nothing outside these methods is affected. A test, if any, should confirm that each pay_result value, plus a missing extra, still yields the same code and message as before.